Opening a quote from the notifications list shows only an empty screen with a bare toolbar, and the quote never appears. Tapping a quote notification should show that quote, with the same title, back button, share and download actions as the regular quote screen.

Today ActivityQuotesNoti inflates activity_quotes and sets the toolbar as the action bar, but every other hook is empty. It reads no extra, fills no list and sets no adapter, so the recycler stays empty, and it sets no title or navigation. ActivityQuotesView is about to handle all of this. It reads the quote either from AppPref (when "Isfrom" is true) or from the "MODEL" parcelable. It sets the title and the back arrow, and it wires QuotesAdapter's share and download callbacks.

Rather than copy that logic, I make ActivityQuotesNoti an empty subclass of ActivityQuotesView. The notifications list keeps launching the same class name and passes its quote in "MODEL". If "MODEL" is missing, the null check leaves the list empty instead of crashing. A test should start ActivityQuotesNoti with a "MODEL" extra and check that the recycler shows that quote's text.